A subscription whose filter selects from a general indication class, such as "SELECT * FROM CIM_InstIndication WHERE SourceInstance ISA CIM_Job", receives nothing today, because only filters naming the exact indication class are delivered to. Clients rightly expect a superclass subscription to receive every lifecycle indication below it: creations, modifications and deletions. This matters for anyone who wants all events for one kind of instance without registering three filters.

Right now `FilterActivation.matches` requires `mFromClass` to equal the raised indication class, ignoring case, and then checks the source namespace and the optional ISA class. A filter from CIM_InstIndication or CIM_Indication therefore never equals cim_instcreation, cim_instmodification or cim_instdeletion, and so it never fires. I could look up the real class hierarchy in the repository to decide whether the FROM class is an ancestor. But the server only raises these lifecycle indications, and their superclasses are known and fixed. So a small constant list of "CIM_Indication" and "CIM_InstIndication" is enough, and it avoids a repository lookup on every event. The match stays case-insensitive, like the rest of the method. The namespace and ISA checks stay as they are, so a superclass filter is still narrowed by SourceInstance ISA. The query pattern already accepts these class names. The file also needs the `List` import.

In the existing event test I add a "jobs" subscription alongside the modification and deletion ones. The expected delivery sequence becomes: a creation for the CIM_Job `other`, the service modification, a deletion for `other`, and the service deletion. This pins down several things. The superclass filter receives both creation and deletion. Its ISA clause keeps service events out of it. The exact-class filters keep their old behaviour, including carrying both the previous and the source instance on the modification. The deletion of `elsewhere` still produces nothing, probably because its namespace is not among the watched ones.